The wire-logging toggle in the service factory no longer matches the REST client. The client now carries a standard OkHttp client and logging interceptor, but the toggle still uses the old client, builder and interceptor types. Turning IAWire logging on or off should again attach or detach exactly one wire logger.

Right now the factory reads LogLevels.isLoggable("IAWire", 2). When logging is wanted and restClient.wireInterceptor is null, it creates a LoggingInterceptor and rebuilds restClient.httpClient with it added. When logging is not wanted and an interceptor is stored, it takes an HttpClient2.HttpClientBuilder, removes the stored instance from the builder's public interceptors field, clears wireInterceptor and rebuilds. The REST client now declares httpClient as an OkHttpClient and wireInterceptor as an HttpLoggingInterceptor, so this code no longer fits those fields. The fix is to use the matching types: create an HttpLoggingInterceptor, use OkHttpClient.Builder from newBuilder(), and remove through the builder's mutable interceptors() list, since it has no public field. The surrounding logic and comments stay as they are.

Removal depends on the stored instance being the one that was added. That already holds because the same reference is stored and then passed to addInterceptor. I still need to check whether the new interceptor needs a logging level set before it prints anything, and to look at other places that may build the client. A test should pin three things. Enabling logging adds exactly one interceptor. Enabling it again does not stack a second one. Disabling it removes that instance and nulls the field, and a later enable adds a fresh one.